The live-list screen's two dropdown helpers, the subject picker and the type picker, each hold their PopupWindow in a local variable named `b`. The name says nothing about what the variable is, so anyone reading the code has to trace back to find out. The same kind of meaningless naming (`view1`, `view2`, `intent1`, `i`) appears in several fragments across the app. The goal is for these locals to carry descriptive names, so the dropdown and refresh code reads clearly. Behaviour must not change at all: sizing, focus, anchoring and dismissal should stay exactly as they are.

In `showSubjectDropDown` and `showTypeDropDown`, a `final PopupWindow b` is created around the inflated `layout_dropdown_list` view. The subject popup is a third of the screen width and the type popup is twice `tvType`'s measured width, both with wrap-content height. The code measures the content view as UNSPECIFIED, sets the popup focusable, and shows it as a dropdown under `tvSubjectName` or `tvType` at offset 0,0. Inside the adapter's item click handler, after resetting `page` to 1, clearing the list adapter's data and calling `presenter.getLiveList`, it calls `b.dismiss()`. Nothing is broken. The single-letter name just forces a reader to look back to the declaration, and it sits beside other short names like `adapter` and `view`.

I'll rename `b` to `popup` in both methods. That name says what the object is without restating the type. It also cannot clash with `adapter`, `recyclerView` or `view` in the same scope, or with the outer `LiveListActivity.this.adapter`. The variable has to stay `final`, because the anonymous click listener captures it. A name like `popupWindow` would also work, but `popup` is shorter and reads well in the `dismiss()` call. I'm deliberately not pulling the shared setup into a helper, even though the two methods are nearly identical. That would change the structure, not just the names, and should be a separate step.

The same cleanup goes into the fragments in this pass. Each `checkCanDoRefresh` override gets its `View` parameters named `content` and `header`. The bodies still pass the fragment's own scroll view, such as `nScrollView` or `nsHomePage`, where the content view would normally go, so that deliberate override is unchanged. The banner dot index `i` becomes `current`, and `intent1` and `intent2` become `searchIntent` and `serviceIntent`. Other files change with these as well, so I should check that none of the new names shadows a field in those classes.

There is no runtime behaviour to test beyond what already exists. The things to confirm are that every reference to `b` inside the listeners was updated, since a missed one would be a compile error rather than a silent bug, and that both dropdowns still open, apply the selection, reload the list and close. A quick manual check of the subject and type pickers, plus a build, covers it.